The reactivation check at startup goes through a local `readonly.ArraysKt` helper to test whether a user's parking-lot status is "candidate" or "reactivation_requested". That helper is being replaced across the app by the standard Kotlin library. The check must keep working, and users in those statuses must still reach the reactivation flow.

Today `ReactivationCheckAction` reads `parkingLotStatus` from the current profile, or null when there is no profile. It calls `readonly.ArraysKt.contains` with that status first and the array of the two statuses second. Other files are dropping `readonly.ArraysKt` for `kotlin.collections.ArraysKt`, so this file has to switch as well. A bare import swap is not enough. The standard `contains` is an extension on the array: the array is the receiver and comes first, and the element comes second. I therefore have to flip the arguments. If I leave the old order, the call fails to compile.

The null case matters. With no profile the element is null. The standard `contains` on an Object array should simply return false for null, so no one enters the reactivation flow. A test should pin down three cases: both status strings trigger the flow, and any other status or a missing profile does not. Other callers of the old helper probably need the same check for argument order and renamed functions.